Across the activities, the translucent status bar code checks and annotates the Android version with the bare number 19. Readers cannot tell at a glance which release that is, and the literal is easy to mistype or drift. The check should name the KitKat version instead, with no change in behaviour.

Right now setTranslucentStatus in SelectChanpinFenleiActivity carries @TargetApi(19) and guards its body with Build.VERSION.SDK_INT >= 19. On newer devices it adds FLAG_TRANSLUCENT_STATUS and sets up a SystemStatusManager. The only problem is readability. The flag arrived with KitKat, but the number hides that. Build.VERSION_CODES.KITKAT is the standard name for that level, so I use it in both the annotation and the comparison. The condition stays >=, so devices at exactly KitKat still get the translucent bar. The flag body itself is left as it is.

The same pattern repeats in many activities, some with the annotation and some without. I want them all consistent, so each literal 19 in these status bar helpers gets the same replacement, and other spots are probably worth a search too. A test has nothing new to pin beyond the build compiling and the status bar looking unchanged on API 19 and on older devices.